The API client picks Volley method codes through bare integers (0, 1, 2, -1), and only a comment says which integer means which method. This is easy to misread and can drift from what Volley expects. The mapping should read plainly in terms of Volley's own method identities, with no change in behaviour.

Right now toVolleyMethod in ApiClient returns 1 for POST, 0 for GET and 2 for PUT. Any other method gets -1, which the stack treats as the legacy code. A reader has to trust the comment above the method to know what those numbers mean. The HTTP stack switch and the GET check in the request class use bare numbers in the same way, so I'm replacing them all together. Otherwise the codes could be named in one place and left as magic numbers in another.

I'll import com.android.volley.Request and return Request.Method.POST, GET and PUT, and use DEPRECATED_GET_OR_POST as the fallback. A private enum or local constants would just copy Volley's values and could drift out of step with them. Behaviour should not change, because these constants probably hold the same values. A test should check that each HttpMethod maps to the matching Request.Method constant, and that an unsupported method still maps to the legacy code.